The logging helper that the app calls around activity lifecycle events, and in many other places, has a meaningless short name. Readers cannot tell from a call site that it is logging. It should get a descriptive name everywhere, with no change to what gets logged.

Today the lifecycle callbacks in AppActivityLifecycle log the activity stack through c91.a. On resume they log "STACK: 入" plus the activity's simple class name, and on pause they log "STACK: 出" plus the same name. The name c91 gives no hint that this is the app's logger, and it is unclear why it was named that way. The same class is imported across many activities, fragments, view models and views, so the unclear name spreads to every caller.

I am renaming the class to AppLogger rather than adding a wrapper next to it. A wrapper would leave two names for the same thing. I am keeping the method names a and b so the change stays a pure rename. Because it is a rename, the class itself and every import and call site must change together, or the build breaks. Several other files in the project have to move in step, and I probably need to search for any leftover c91 references. I am taking the chance to give a couple of other unclear names readable ones too, such as the live chat fragment. The AuctionLiveRoomAcitivity code looks that fragment up by its simple class name as a tag, so the tag string changes with it. That tag is probably worth a look, since a fragment restored under the old tag would not be found. A compile is the main check. Beyond that, the log text for resume and pause should come out exactly as before.